The completed-products list crashes or misbehaves in a few cases. Returning to the screen before any fetch has succeeded can fail on the list data. A product whose loan_type is empty or not a number stops the parse. A row whose codes match no label breaks when the list draws it. Clearing the list should also show on screen right away, and all of this should match the sibling list screens.

Right now onResume calls data.clear() unconditionally, and so does the "seesion_out" branch of the HttpException handler. The old comment assumes data is set by onCreate, but data stays null until a fetch succeeds, so returning to the screen after a failed first fetch throws. When the list is cleared, the adapter is never told, so stale rows can stay on screen until the next fetch. In the parse loop, Integer.parseInt(obj.getString("loan_type")) throws NumberFormatException on empty or non-numeric text. Only JSONException is caught there, so it escapes. getView calls toString on imm, financing_guarantee and complete_type, but those keys are only put when a known code matches, so any other row crashes in getView.

I'll guard both clears with a null check on data and call Adapter.notifyDataSetChanged() when Adapter exists. I'll use obj.optInt("loan_type"), which gives 0 for bad input, and 0 matches none of the listed loan codes. I could catch NumberFormatException instead, but that would drop the row or the whole list. I'll pre-fill the three label keys with "" before the matching code sets the real labels. CplbYigou and CplbWaiting get the same treatment. Tests should cover onResume with null data, a blank or non-numeric loan_type producing a row with empty labels, and unknown codes rendering without a crash.